In the image result screen, the gift button's pulse animation is loaded into a local variable that is used once and then dropped, which brings in an extra import. This is part of a wider cleanup of throwaway temporaries, for readability. Behaviour must stay the same.

In onCreate, after loadAd, the code finds giftButton, loads R.anim.animation through AnimationUtils.loadAnimation with the application context, and stores it in a local Animation. The local is used once, in giftButton.startAnimation, and the only reason the android.view.animation.Animation import exists is that declaration. I want to pass the loaded animation straight to startAnimation and drop the import. This is the same treatment I am giving other single-use temporaries, such as the Typeface in FontAdapter and the ColorDrawable in BitmapLoadTask.

Nothing changes at runtime. The order still holds: the animation is loaded, then started, and the click listener is set afterwards. I keep the AnimationUtils import. The call happens after setContentView, so findViewById still finds the button. I should check that nothing else in the file refers to the Animation type before I remove its import. The best check is that the file compiles and the button still animates and responds to clicks.